The import/export screen has misspelled and vague identifiers. The local array of profile entries is called `profileItmes`, the file-writing helper is called `WirteFile`, and the method that asks the user for an export file name is just `showDialog`. These names make the code harder to read and search, and `showDialog` is easy to confuse with the Activity's own dialog methods. I want them renamed to correct, descriptive names, with behavior left exactly as it is.

Today, when the broadcast receiver gets the profiles extra, it splits the string on ";" into `profileItmes`, copies each entry into an ArrayList, and feeds that list to the adapter. When the action is EXPORT_DATAEDITING_COMPLETE, it stores the exported data and calls `showDialog()`. That method builds an AlertDialog with an EditText for the file name, appends ".xml" to the path, and calls `WirteFile`. `WirteFile` deletes any existing file at the path and then writes the data. The typos carry no meaning. The name `showDialog` is also a problem: Activity already has `showDialog(int)` overloads, so a private no-argument method with that name is easy to misread as framework behavior.

I'm doing plain renames: `profileItems`, `WriteFile`, and `showExportFileNameDialog`. The last one names what the dialog is for. I'm keeping the capitalized style of `WriteFile` instead of switching to `writeFile`, so the change stays minimal and matches the existing name.

All three identifiers are private or local, so every reference should be inside this class. The receiver calls the dialog method, and the positive-button handler calls the writer. I'll still search the project to be sure nothing else refers to them. No logic changes, so there is nothing new to test. A quick manual check that the export flow still prompts for a name and writes the file, and that the profile list still fills, is enough.